The logged-in user's stored account list is reached under different names across the request runnables: userInfoMap, userList, accountList, and so on. This makes the credential lookups hard to follow and easy to get wrong. Every runnable should read the phone number and password from one consistently named account collection on the app object.

AppraiseSubmitRunnable builds its SoleTechnicianAppraiseServer request by indexing activity.app.userInfoMap with AppConfig.getTimeout(activity). It then pulls "phonenumber" and "password" from the returned map. Sibling runnables do the same lookup through userList, accountList or appData.accounts. So one concept goes by several names, and readers have to check each time that it is the same data. The other runnables are moving to a single field named accounts. I'm pointing this file at activity.app.accounts too, so the field it uses matches theirs.

The index still comes from getTimeout, and the keys "phonenumber" and "password" don't change. The "Item", "Page" and "TechnicianPhone" entries also stay as they are. The only change is which field holds the account list. The app class has to declare accounts in place of userInfoMap, and any remaining references elsewhere need a look so the project compiles. A test should check that both credential parameters still come from the entry at the getTimeout index.